The binding class for the amenity group title layout implements an unclear local interface, a_2 from package g0, and looks up its views through b_2.a. It should use the standard AndroidX view binding contract and lookup helper, like the other binding classes, so it works with code expecting a ViewBinding.

Right now BuildingPremiumPageAmenityGroupTitleBinding implements g0.a_2, and its bind method finds amenityTitle and emptyMessage through g0.b_2.a(rootView, id). These names say nothing about what they are. Other binding classes in the project use the same pattern under different packages (g0, i4, n1), so the contract is split across several unclear copies. Callers that want a plain androidx.viewbinding.ViewBinding cannot use these classes. The fix is to implement ViewBinding and call ViewBindings.findChildViewById. I am not adding another wrapper, because the AndroidX types already do this job.

The labeled missingId block keeps working the same way. Each lookup is cast and null-checked, and the first missing view breaks out with id still set to that view. This file already uses R.id, so only the imports, the implements clause and the two lookup calls change. The sibling bindings get the same edit. Some of them also move from R.ViewIds to R.id, and one fixes the DesignSystemButton import path. I still need to confirm that the androidx.viewbinding dependency is on the module's classpath. A test should inflate the layout and check that bind returns both views. It should also check that a layout missing R.id.emptyMessage reports that id in the failure.